The holiday-houses journey test stops once the house has been collected and the call button has been checked. Nothing verifies that the collected holiday house then appears in the user's collection. A user who collects a house expects to find it under the mine tab's 收藏的房源 entry, on its 新房 tab, drawn as a holiday row with its title, address, price and tag visible. The test should follow that path from the app's start, so that a regression where the collection stays empty or is drawn blank gets caught.

The test in HolidayHousesTest walks from the new-house list's banner into the holiday houses' list. It opens a house's page, collects it, and clicks ll_call, asserting the dialed number is tel:4000000751. It never checks the other half of collecting, which is that the house shows up where a user looks for it afterwards. The class comment says as much, since it only mentions "collected and called". I want the job to end by reading the collection back through the real UI.

The natural entry is the mine tab. I start from MainActivity through StartFlow.toMain() and click ll_tab_mine. The mine page is a RecyclerView, recycle_list, built from the current locate's ucenter menu. Its order comes from the backend, so I don't hardcode a position. I read the list from CommonRepository.getInstance().getCurrentLocate().getUcenterMenu() and search for the MenuBean whose getIndexName() is 收藏的房源. The lookup loop assumes the entry exists. If it doesn't, the test fails with an index error, which is acceptable as a failure but not very descriptive.

Timing is the main edge case. The adapter fills asynchronously, so I wait until recycle_list exists and its item count equals the menu size. Only then do I scroll to the entry and wait for findViewHolderForAdapterPosition to return a holder. A RecyclerView only binds visible rows, so clicking without scrolling could hit a null holder. I then follow into CollectHouseActivity with StartFlow.follow.

Inside the collection, tab_FindFragment_title is a TabLayout, and its first child is the strip holding the tab views. I click the tab at index 3, which I take to be 新房. I then look up house_listView inside the pager vp_FindFragment_pager's child at index 3. That depends on the ViewPager keeping that page's view as its fourth child. It probably holds only because the pager lays out its pages in order, and I should confirm that against how the activity sets up its fragments. A more robust route would search the pager for the visible list. That adds indirection, though, and the index mirrors the tab index the user taps.

For the assertions, I wait until the list has exactly one child, since only one house was collected. The row's house_item_title must read 青城山度假小镇. Beyond the text, I want the title, address, price and the first child of the house_tag container actually drawn, not merely bound. TestBackEnd.assertDrawn covers that, so "its texts drawn" is pinned down and not just the model data. Checking the tag's first child shows the holiday tag was added at all.

This brings in new imports: TabLayout, RecyclerView, ViewGroup, ListView, TestBackEnd, MenuBean, MainActivity, StartFlow, CollectHouseActivity and java.util.List. The class comment is updated to mention the 新房 tab of 收藏的房源. The stub server's collection route probably needs to return the collected holiday house for the 新房 tab, and that route still needs a look. Other test files may need matching stub data.